Three problems in the measurement screens need fixing. When the meter refuses a stop or start command, or does not answer it, the live chart retries from the UI thread. That stalls the screen for about a second on each retry. When the live chart opens with no Bluetooth link, it sits waiting for frames that never arrive. On the remote-start screen, if the measurement finishes before the countdown does, the user can be left without the start slide, and back may not leave the screen. Each case should keep the screen responsive, explain itself, and let the user leave.

In MeasChartActivity's response handling, a missing response or a status of 0 or 251 to RISO_STOP or the start command calls sendStopCommand or sendStartCommand directly, as long as canRetry() allows it. That handler runs on the main thread. The retry path probably waits about a second before sending, so every refused stop freezes the chart. With 251 (0xFB) the meter keeps refusing, and the freezes repeat until the retries run out. I am moving those four retry calls onto AsyncTask.THREAD_POOL_EXECUTOR. The callback then returns at once, and the wait and the send happen off the UI thread.

I could instead post a delayed message on the main handler, but that would rework whatever pacing sendStopCommand does internally. Handing the existing method to the pool keeps the retry behaviour and the canRetry() bookkeeping as they are. Only the thread changes. Whatever sendStopCommand and sendStartCommand touch should still be checked for main-thread-only work, because they now run on a pool thread.

The second problem shows up in the setup task's onPostExecute. It logs the result and then goes straight on to set the command delay and register the response and state listeners, whatever the result was. When there is no link it probably returns -1, and the screen then waits for frames forever. In that case I show R.string.toast_error_disconnected as a long error toast, call finish(), and return before any listener is registered. That way nothing is left attached to a closing activity.

The remote-start case is the one I am least sure about. If the measurement reaches its finished state while the countdown is still running, the user should get the mic15k1_error_start_cancel toast, the slide should come back to VISIBLE, and onBackPressed should finish the activity. The fix for this lives in MeasRemoteStartActivity and still needs a careful look at how the countdown and the state listener interact.

The tests in MeasRemoteStartActivityTest should pin down each behaviour. For the refused stop, the fake meter answers BtCommands.risoStop() with status 0xFB while a live stream holds after a few frames. The test clicks terminate and then idles the main looper in short turns, timing each turn, until RISO_STOP has been received twice or 500 passes have gone by. The longest turn must stay under 1000 ms. After the stream is released, a dialog must appear within 15 seconds, which shows the screen still reaches its end state. For the missing link, the test disconnects the service, launches the chart through launchNewMeasure, and expects the activity to be finishing within 5 seconds with the disconnected toast. For the early finish, the test slides to start, waits for state 6, and advances the clock 6 seconds. It then expects the cancel toast, a visible slide, and that back finishes the activity.

A few details matter. The looper-timing test stops as soon as the second stop arrives, so it does not depend on how many retries canRetry() allows. Its 1000 ms bound matches the retry wait it must not block on. The existing test that limits queued stops to three or fewer should still hold with the executor, since canRetry() is still checked before anything is queued.